When the "how to use" Express walkthrough is rotated or otherwise rebuilt by the system, its pages do not come back correctly. A rebuilt page should keep its own image, text and highlighted step circle, just as it looked before. The fragment should survive recreation instead of losing its content or failing.

Right now ExpressComoUsarFragment takes imageResourceId, textResourceId and paso only through a three-argument constructor and keeps them in final fields. When the activity is recreated, as after a rotation, the system rebuilds each fragment through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be lost. So a restored page cannot know which image, text or step it belongs to. I could try to save the fields in onSaveInstanceState, but the arguments Bundle is the standard route: the framework keeps it across recreation and hands it back to the fragment it rebuilds.

So the three-argument constructor will put the values into a Bundle with setArguments. I'll add an empty public constructor. In onCreate, I'll read the three ints back into fields that are no longer final. The paso rule stays the same: 1-based, and a value outside 1..6 leaves all circles white. A test should build ExpressComoUsarActivity, recreate it, idle the main looper, and check that the page tagged "android:switcher:" + R.id.pager + ":0" still shows express_como_usar_texto_1 in tv_texto_como_usar.